The sticker list registers its load callback through Picasso's own Callback type passed into WebImageView's three-argument setImageUrl. The sticker list should rely only on WebImageView's own API to learn whether each sticker image loaded, so it no longer depends on Picasso directly.

Right now loadSticker calls image.setImageUrl(url, null, new Callback()) with com.squareup.picasso.Callback. Its onSuccess and onError handlers record true or false in loadedMap under the sticker URL. That ties the adapter to the loader behind WebImageView, so the adapter breaks whenever that loader or the view's overloads change. I'll use the view's own load listener instead and keep the same two handlers writing into loadedMap. Then I'll call the one-argument setImageUrl(url) and drop the Picasso import.

The order matters. The listener has to be attached before setImageUrl. If the image comes straight from cache, the view probably reports success at once, and a listener attached afterwards would miss it and leave loadedMap unset. Because views are recycled, each bind replaces the listener, but an earlier load might still finish and report for the old URL. Whether WebImageView cancels that earlier load still needs a look. A test should check that loadedMap for a URL becomes true on success and false on error, including when the image is already cached.